Boolean preference values are obtained through several different helpers under `prefs`. `PrefDelegates`, `PrefStore` and `PrefFactory` each expose `booleanPref` and/or `create` with the same arguments, and callers mix them. Every caller, including the test-mode dialog, should get its preference through one consistent entry point. That keeps preference access predictable and easier to maintain.

In the test-mode dialog, modes 4 and 5 build a `PrefValue` by calling `PrefDelegates.booleanPref` with `AppContext.INSTANCE`, a key and a `Boolean.FALSE` default, then set it to `TRUE`. Elsewhere the same kind of value comes from `PrefStore.booleanPref`, `PrefStore.create`, `PrefFactory.booleanPref` or `PrefDelegates.create`. All of them take the same context, key and default arguments. Having several names for one operation is the real problem, so callers can't tell which helper is canonical.

I'll route every caller through a single `PreferenceProvider.create` with the same argument shape. Each call site stays a one-line swap plus an import change, and keys and defaults stay untouched. Here the key expression and the `Boolean.FALSE` default are kept as-is, so the stored value's meaning doesn't change. I still need to check that the new entry point handles the same key and default and returns an equivalent `PrefValue`. A test should confirm that choosing mode 4 or 5 still writes `true` under the same key, and that the default reads back as `false` beforehand.